When several push notifications are showing, tapping an older one opens the content of the newest push instead of its own. Each notification should open the message it was created for, so users reach the content they actually tapped.

Right now the content intent for every push is built with PendingIntent.getService using a fixed request code of 1 and FLAG_UPDATE_CURRENT. The intent targets NotificationClickService with the same component each time. Only the ARG_PUSH_MODEL extra differs, and extras don't count toward PendingIntent identity, so every notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest pushMessageModel. That is why any older notification delivers the newest model when tapped.

The cheapest fix is to make the request code distinct per notification. I'll derive it from System.currentTimeMillis() cast to int. The truncation doesn't matter because I only need values that differ. FLAG_UPDATE_CURRENT can stay. Switching to FLAG_CANCEL_CURRENT wouldn't help: it would still reuse one slot and would cancel earlier intents. I could also use a model ID, but I'd have to check whether the model carries a stable one. The edge case is two pushes arriving in the same millisecond, which would still collide. That's rare but worth noting. A test should post two notifications with different models and check that each PendingIntent delivers its own extra.